The login screen offers a one-key (carrier) login button, but the login controller has no way to turn the carrier's one-key token into a signed-in session. Users who tap one-key login and pass the carrier step can't actually get into the app. The wanted outcome is that the carrier's token signs the user in against the member quick-login endpoint, just like the code login does. On success the user info is saved and the login-success path runs with the account type. On failure the server's message is shown to the user. The controller's calls should also go through the current network client.

LoginController today has two flows. The code login sends mobile and code. The token login sends MID and token. Both go through ApiHelper.getInstance().getApi(), calling loginByAuthCode and loginByToken. Each wraps the call in hideLoading with a ResponseCallback tied to onStsCertLoaded. On success it casts the bean to LoginByAuthCodeBean. On failure it forwards code and message to onError. Nothing accepts a carrier one-key token, so once the SDK's event 3 hands back a token, the login activity has nowhere to send it. I'm moving the controller to RetrofitClient, whose api names these endpoints login and quickLogin. While I'm here I'm also typing BasePresenter as BasePresenter<ResultView>, which matches the constructor.

I'm adding a oneKeyLogin(Context, String token) method. It posts only the token to quickLogin, built with MapUtil.hashMapOf instead of another hand-filled HashMap. I considered routing it through the existing token-login method, but that one also needs a MID we don't have at this point. Its failure path also calls onError, whereas here I want the server's message surfaced as text through onMessageText. On success it dismisses loading, runs saveUserInfo on the bean's getDatas(), and passes the returned type to onLoginSuccess. That way the activity can choose between the main screen and gender selection, just as the code login presumably does. The Context parameter is unused in the body for now. I'm keeping it so the activity's call site stays stable.

Edge cases: a failed carrier step never reaches this method, because the SDK reports a non-1000 code itself. If the server rejects the token, the user only sees the message and stays on the login screen. The test should start from a carrier token the fake server maps to a phone number and tick the agreement. It should then tap one-key login and assert that the token and nickname land in SpApi and the right next activity is started. A rejected token should show the server message as a toast. The LoginActivity wiring that calls oneKeyLogin still needs a look.